The push messaging service's dependency fields are hard to read. Each lazy lookup carries an explicit cast repeating the type already named on the field, and the field holding the EventSink2 instance is called pushToken even though it is the event sink, not a token. This makes onNewToken read as if it updates a token object. I want this class to read clearly, in line with the naming clean-up happening elsewhere in the project, without any change to how tokens or messages are handled.

Right now the service declares six private fields (context, appState, defaultTitle, pushToken, gson, notificationFilter). Each one is resolved lazily with LazyThreadSafetyMode.SYNCHRONIZED through DependencyResolver.get, passing the class, ComponentScopes.of(this) and two nulls, and then casting the result with an as-cast to the same type. The casts only repeat what the declared field type already says. The pushToken name is misleading: its type is EventSink2, and onNewToken calls updateToken on it, so the field name describes the argument instead of the collaborator.

I'll drop the trailing casts and rename pushToken to eventSink, keeping the lazy mode, the resolver arguments and the order of calls in onNewToken. Dropping the casts depends on DependencyResolver.get already returning the requested type, probably a generic tied to the Class argument. I need to check that signature first. If it returns a plain Object, the casts are load-bearing, removing them won't compile, and they have to stay. Because pushToken is private, the rename only touches this class, but I'll still search for any reflective or string-based reference to it. This fits the wider pass that renames placeholder-style locals in the module and factory classes to descriptive names like scope, module and rootQualifier.

Behaviour should be identical. A test should pin down that onNewToken forwards the token to notificationFilter.onNewToken along with the context, and then calls updateToken on the EventSink2 instance with the same token, in that order. It should also check that each dependency is resolved only once across repeated calls, which is what the synchronized lazy guarantees.